The data classes in com.obvono.common.data, TutorPeriod among them, mark their JSON fields with annotations from a package called `unnamed`. Gson needs its own `Expose` and `SerializedName` annotations to map keys such as "total_amount" to fields. The classes should use Gson's annotations so JSON maps correctly.

Today TutorPeriod marks tutorPeriodId, tutorId, name, createdAt and totalAmount with `unnamed.Exposed` plus `unnamed.FieldKey` carrying the JSON key. It is unclear what reads those. Gson ignores them, though Gson is probably the intended mapper. A Gson instance that keeps only exposed fields would then skip every field, and default naming would look for "tutorPeriodId" instead of "id". The fix is to use Gson's own `@Expose` and `@SerializedName` with the same key strings. Adding an adapter for the old annotations would mean writing a custom naming and exclusion strategy, which is more work than swapping the imports. dbRowId stays unannotated, so it stays local-only.

The same swap is needed in TutorLedger, TutorLedgersResponse.Totals, DayOfWeekTimePeriod, LlpWhiteboard, VtopHelpRequestResponse, VtopSessionFileResponse and probably other classes in the package. Afterwards I need to check that nothing still imports `unnamed`. Calendar fields like createdAt probably need a registered type adapter, and that still needs a look. A test should parse a JSON sample with "id", "tutor_id", "name", "created_at" and "total_amount" into TutorPeriod and serialise it back with the same keys.